The code that derives an identifier from a media file's path goes by two names, encodePath and hashPath. The audio and file lists use one, the video list and its cast flow use the other, and player launching has two entry points as well. This makes it hard to be sure that the same file always gets the same identifier, whether it is played, listed or given a cast cover image. I want one helper used everywhere for that identifier and one way to launch a player. Every menu option should keep behaving exactly as it does today.

In this listener, four branches launch a player: option 0, the fallback in option 1 when another app cannot open the file, and options 3 and 4. Each calls PlayerLauncher.launch with a player type string ("mainplayer", "popupplayer" or "backgroundplayer") and "true". It then passes the identifier from UiHelper.encodePath of the item's path, the item's title, the raw path, and three nulls. The video-side DialogClickListener does the same work through hashPath and launchPlayer, and CastRunnable uses hashPath. So the same concept has two spellings in two families of callers. That is the need. I want a single UiHelper.hash, and every caller moves to it.

I am choosing a straight rename at each call site. I could pull the repeated items.get(position) into a local, or merge the three identical launch calls that differ only by player type, as the comments suggest. Both would widen the change, and the menu index order is tied to FileItemClickListener, so I leave that structure alone. The other branches in this listener do not call either helper, so they stay as they are. The real risk is in the values. The identifier is stored as the MediaItem id in AudioFragment. FileCastTask and CastRunnable also use it as the cover image file name under cachePath, with ".jpg" appended. If hash does not return exactly what encodePath and hashPath return for the same path, thumbnails already written to the cache would no longer be found, and player ids could shift. I still need to confirm the output is byte-for-byte the same, including for paths with unusual characters.

Alongside this, AudioOptionsListener, FileCastTask, AudioFragment, DialogClickListener and CastRunnable move to the new names. AudioFragment also switches to CastCommunicationService.connectedDevice. Once nothing references the old helpers I can delete them, but I first need to search for stragglers. A test should check that, for a given path, the id passed to the launcher, the MediaItem id and the cover file name stem are all the same string.